The createATask test is tied to the fixed account "u001" when it reads back the stored audit task. That makes it depend on whatever else sits on the server under that user. It also never checks which tab the create screen shows once the user returns from committing. The test should use its own user and confirm the returned-to screen is on the right tab.

Right now createATask drives the flow from MainActivity through the create, objects and detail screens and commits. It then queries queryDailyAudit with userId=u001 and checks that the first record has the expected wgms, apa709 and aaa027. Because u001 is shared, the first row of that result could probably be a record left by another test or an earlier run, so the assertion is only as reliable as the server's state. The file already seems to have a newUser() helper. I call it at the top of the test and use the returned user in the query, so data(0) can only be the task this test just created. That is better than clearing u001 beforehand, which would need server-side cleanup I'd rather not depend on.

I also want to pin down what the user sees after returnResult brings them back to AuditTaskCreateActivity. The second child of the R.id.tb ViewGroup, index 1, should be selected, and the list rows should show 宁波市第三人民医院 and 两定机构 as before. Whether newUser() actually logs the app in as that user still needs a look, because the UI flow has to create the task under the same id that the query uses.